The mass-out crypto setup reads its key loader classes and its crypto strategy from the shared ASAP crypto configuration. It should be able to use its own settings instead. That way mass-out processing can use different loader engines without affecting the rest of the system.

Right now MassOutCryptoKeyLoaderFactory resolves the loader engine class through AsapCryptoConfig.getClass, using the key "<keyType>Loader.engineClass". It then instantiates that class and, if the instance is an ICryptoKeyCandidatesLoader, configures it further. The companion service factory also takes its strategy service from the general CryptoStrategyFactory. So mass-out has no separate configuration. Its engines are whatever the shared crypto config says. The fix is to look up the same key name through a mass-out-specific property source, MassOutLoaderProperty. I keep the rest of the instantiation and candidate-loader logic unchanged, and I drop the now-unused AsapCryptoConfig import. I am not adding a fallback to the shared config. Each source should stay clearly owned.

In parallel, MassOutCryptoServiceFactory needs to switch to a mass-out strategy factory. The name MassOutCryptoStrateyFactory is oddly spelled, so I will keep it consistent wherever it is referenced. The mass-out properties must define the mdKey, privateKey and publicKey loader keys. The service factory casts the privateKey and publicKey loaders to candidate loaders, so a wrong class there throws a ClassCastException. A test should confirm that each KeyType resolves to the class named in the mass-out properties, not in the shared config.